On the returns screen, the user picks a location directly, and the saved return bill records only a location code. The user should first choose a warehouse and then a location inside it. The saved bill should then carry both the source warehouse and the source location, so that returns trace back to the right warehouse.

Today the returns test opens the screen and picks entry 1 of the "ms_loc" dialog. It then scans two labels, saves, and checks that the stored bill's srcloccode is "1001_A01". There is no warehouse choice at all, so the bill cannot say which warehouse the goods came back from. I want the flow to ask for a warehouse through an "ms_wh" dialog first, then offer locations that belong to it. The saved bill should then hold srcwhcode next to srcloccode, with values like "2001" and "2001-C02". The test's location index moves to 2 because the location list now depends on the chosen warehouse.

Choosing the warehouse first seems better than working it out from a location code. Location codes probably do not encode their warehouse reliably. The new value "2001-C02" uses a dash, while the old "1001_A01" used an underscore. An edge case to check is picking a location before any warehouse is chosen. The screen code, the save request and the test server's fixture data all probably need updating so that warehouse 2001 and its locations exist. The test should pin down both fields on the saved bill and that the scanned lines still save as before. I am also simplifying how DeliveryTest reaches its input field: it now uses the focused view directly.